Several UI tests each keep their own private copies of the same helpers: one reads a private field by reflection, another taps the centre of a sprite. These copies have drifted apart. Some search superclasses and some do not, and some run on the engine thread while others don't. One shared, consistent version is wanted, so that tests behave the same way and the duplication goes away.

CraftTest has a private tapCentre that asks the engine for a sprite's midpoint and then calls GameHarness.tap. It also has a private get that walks the class hierarchy inside GameHarness.onEngine and throws NoSuchFieldException if the field is missing. Other tests carry near-copies. RoleCreateTest's field looks only at the declared class. WorldMapTest's version loops up superclasses with no stop condition, so a missing field would hit a null type instead of a clear error. BagTest has its own tap. The spread is the problem: the same intent behaves differently from file to file.

I'm moving both helpers into GameHarness and importing them statically here, so CraftTest's calls stay unchanged and the java.lang.reflect.Field import goes. The shared get should keep the superclass walk, the engine-thread access and the clear NoSuchFieldException. Tests that fix their own copies are the wrong place for this. MercenaryTest, BagTest, RoleCreateTest, WorldMapTest and PasswordTest switch to the shared helpers as well. The existing tests passing unchanged is the check, including one that needs an inherited field.